After opening a form from the checklist list and going back, the list seems to handle each network result more than once. When the session then expires on a later refresh, the user gets the "session expired" message repeated instead of once. A list shown again should react to each result exactly once, giving one toast and one trip to the login screen, no matter how often the user has gone into a form and back.

The existing test for an expired session only covers a list shown for the first time. The trouble likely starts when the listing view is rebuilt after back navigation from `FormDetailFragment`. The fragment probably subscribes to its results again, either against the fragment's own lifecycle instead of the view's, or to a stream that keeps the earlier subscription alive. Each result then reaches two handlers, and the session-expired path shows its toast twice. I still need to check exactly where `FormListingFragment` subscribes. The fix belongs in how it subscribes, so that one handler exists per shown view. Throttling or de-duplicating toasts would only hide the doubled handling.

The test needs to recreate the real path: open the list, click the first item, press back, and wait until the listing is back with its three items. Then it lets pending loads settle and records the toast count as a baseline, so that earlier toasts are not counted. Next it expires sessions on the stub and pauses and resumes the activity to trigger a refresh. It waits for `LoginFragment` and asserts that exactly one more toast was shown.